The project's APK metadata model, APK-parsing helper and storage-path constants are being replaced, and this download-detail activity still depends on the old ones. It needs to use the current equivalents while keeping its behaviour: if a Tencent Mobile Manager (com.tencent.qqpimsecure) APK is already in the APK folder, open the received-apps screen instead of continuing. Otherwise the activity breaks, or drifts from the sibling recommendation screens that already made this move.

Right now the activity opens the folder at StoragePaths.APP_DIR. If it is a non-empty directory, it lists files through ApkFileFilter and parses each one with ApkInfoUtil.parseApk into a SoftwareInfo. When a parsed entry's packageName equals "com.tencent.qqpimsecure", it starts ReceivedAppActivity and returns. All three of those types are being retired. RecommendCleanMasterActivity already calls PackageUtil.getApkInfo, which returns an AppDetail, and matches its package string against the md5 field. I'll do the same here: PathConstants.APK_DIR for the folder, PackageUtil.getApkInfo for parsing, AppDetail as the result, and the AppDetailApkFilter filter. Keeping both screens identical is better than writing a local adapter around the old helpers.

The field choice is the risky part. Comparing a package name against AppDetail.md5 only works if that field really holds the package identifier in the new model. The sibling screen relies on that, but I still need to confirm it in AppDetail and PackageUtil. I also need to check that AppDetailApkFilter exists and accepts the activity as its constructor argument, since the sibling still uses ApkFileFilter. The null check on the parse result and the directory guards stay as they are. A test should place a qqpimsecure APK in the APK folder and expect ReceivedAppActivity to launch. A different APK or an empty folder should fall through to the rest of the method.